Every address-screen Robolectric test carries the same boilerplate. Each one runs under the Robolectric runner, builds an AddressTestSupport in a @Before method, stops its backend in an @After method, and prefixes every helper call with "support." or "AddressTestSupport.". This is noisy and easy to get wrong. A new test can forget to stop the backend, and the test bodies are hard to read. Each test should declare only what is specific to it, and the shared lifecycle should be set up once.

Today ServiceAddressActivityTest, ConfirmServiceAddressActivityTest, AddAndModifyServiceAddressActivityTest and SelectServiceAddressActivityTest each hold a private AddressTestSupport field. Each creates it in a @Before named start(), calls support.backend.stop() in an @After named stop(), and is annotated @RunWith(RobolectricTestRunner.class). Inside the tests, instance helpers such as login and locate go through the support field. Static helpers such as next, click and toast go through the class name. I want these tests to extend AddressTestSupport so the helpers can be called unqualified. That means AddressTestSupport itself has to take over the runner annotation and its own before/after hooks: it needs to start the backend per test and stop it afterwards. That class is outside these files, so I still need to check that it is changed to match. Inheriting fits better than a JUnit rule here, because the helpers are already collected on that class and the call sites become plain login(...), next(...) and click(...).

Ordering is the edge case. In AddAndModifyServiceAddressActivityTest the login happens in a @Before. I rename it loginAsZhou so it doesn't shadow a superclass method called start. JUnit runs a superclass @Before before a subclass one, so the backend is up before login("U10002") runs. The static helper submitExpecting still calls toast() without qualification, so toast must stay static on the base class. No assertions change. The tests should pass unchanged, and that shows the shared setup and teardown behave just as the per-class copies did.